Deleting a file through the app's settings does the opposite of what it says: the file is registered as a ready job rather than removed. Separately, the upload, processing and download queues read as empty whenever the main job list is empty, so queued work seems to vanish. Deleting should remove the entry, and each queue should report its own contents regardless of the main list.

Today AppSettings.deleteFile hands the file straight to jobStore.addFileFromDisk, so a "delete" creates a job in state 4 with a file date. The current StorageTest even relies on this: it calls deleteFile twice to populate the list and asserts one ready job. The other test asserts that after addUploadingJob the active list is still empty, which pins the reading of the queues to the main list rather than to the queues themselves. I want deleteFile to build a ConversionJob carrying only the file name and call jobStore.removeByFileName, which matches the method's name. Adding files from disk belongs to FileDatabase.addFileFromDisk, so the test should go through that instead.

The storage test should first add a PDF and a non-PDF "notes" file via FileDatabase and expect one job in state 4 with conversion status "4" and a positive file date. That probably means the non-PDF entry is skipped, which I should check. It should then delete the PDF and expect no jobs. For the queues, I'll add one job each through addUploadingJob, addProcessingJob and addDownloadingJob with no main list. I then expect getActiveJobs, getFailedJobs and getFinishedJobs to each return exactly one entry. The pairing between the add methods and the getters isn't obvious from their names, so I need to confirm it in the store before relying on it. How the queues are read also needs to change in the store. That code is probably elsewhere in the project.